The load-game dialog registers a receiver for game download broadcasts without saying whether it may receive broadcasts from other apps. On Android 13 and newer, that declaration is expected for runtime-registered receivers. The dialog should work there and keep working on older releases.

In LoadGameDialog, the setup code builds an IntentFilter for "com.wiyun.game.BLOB_DOWNLOADED" and "com.wiyun.game.IMAGE_DOWNLOADED", then calls registerReceiver(downloadReceiver, filter) with no export flag. On recent platforms a receiver registered at runtime is expected to declare whether it is exported. These broadcasts look like the app's own download notices, so RECEIVER_NOT_EXPORTED is the right choice. I still need to confirm that whatever sends them does so from inside the app. If it is a separate package, the flag would need to be RECEIVER_EXPORTED instead.

The flagged overload of registerReceiver exists from API 26, but the RECEIVER_NOT_EXPORTED constant only exists from API 33. So I will guard with Build.VERSION.SDK_INT >= TIRAMISU and keep the plain call on older releases. That needs an import of android.os.Build. ContextCompat would handle the split too, but it adds a dependency for one call site. The unregister path does not change. A test on an API 33+ device should confirm that registration succeeds and that image and blob download broadcasts still reach the dialog. An older device should show unchanged behaviour.